The lambda classes behind the airtime screen's composables have names that say nothing about what they do, and several are actively misleading. The text field's decoration is called a button-content lambda and labels its interaction source a "shape". The labelled text field's restart lambda calls its label, value and change callback title, subtitle and content. The generic text-content lambda is named after sending points. This makes the components hard to read and easy to wire wrongly. I want each class and field to be named for the component or role it actually serves, with no change in behaviour.

In this file, each composable builds small lambda objects for two jobs. One kind goes into U.f_2.b as composable content. The other goes into scope.d as the restart block when composer.t() returns a scope. The content lambdas are named after things they have nothing to do with. ButtonContentLambda is really the decoration of the text field. It receives value, enabled, interactionSource, inputColors and label, but stores them as text and shape. SendPointsLambda(text, kind) is a shared text renderer. Here it is used with kinds 3 and 4 for the info card and the dialog message, and elsewhere with 1, 2 and 3. The restart lambdas are just as vague: ParamsLambda, TextLambda, ActionLambda and StringLambda.

The cause is naming only. The argument order at each call site already matches what each constructor stores positionally, so nothing misbehaves today. But reading ButtonContentLambda and seeing a field called shape passed as the fifth-from-last argument to defaults.b invites someone to "fix" it with an actual shape. So I will rename the classes for their roles. ButtonContentLambda becomes TextFieldDecoration, with its fields value and interactionSource. ParamsLambda becomes LabeledTextFieldLambda, with label, value, onChange and hint. TextLambda becomes ServiceSelectorLambda, StringLambda becomes PrimaryButtonLambda, and SendPointsLambda becomes TextContentLambda. Inside the decoration, ToggleLambda becomes FieldContainerLambda.

ActionLambda is the one where the code suggests something different. It has two constructors that fix a kind: 0 for the result dialog and 1 for the option chips. It then dispatches on that kind. Splitting it into two classes would be cleaner, but it would also change the dispatch code and the casts in f. That is a behavioural edit hidden inside a rename. I prefer to keep the single class and name it for what it holds, DialogOrChipsLambda. Its existing comment already documents both kinds, so it stays accurate.

The renames have to stay strictly mechanical. Constructor parameter order must not move, because the restart lambdas forward changed and the extra flag words positionally. The comment in LabeledTextFieldLambda about forcing bit 0 of changed only applies if those positions hold. The bit-shifting comments about value, onChange and enabled slots also depend on argument order, so they remain true. The integer kinds passed to TextContentLambda (1 through 4) and the group keys given to U.f_2.b stay exactly as they are. The classes are shared with other files, so every reference there has to be updated in the same step. In the content file, TitleLambda becomes BadgeLambda, TextLambda2 becomes RowLambda, and the card, option and screen lambdas get role names too. Anything else referencing the old names still needs a look before the old classes disappear.

A test should pin down that nothing observable changes. The project must compile with no remaining references to the old names. The labelled text field must still render its label, value and hint, and it must still propagate edits through onChange after a forced recomposition via the restart scope. The option chips and the result dialog, both served by the same renamed class, must each take their own kind's path. That means selecting a chip still calls onSelect with the option, and dismissing the dialog still calls onDismiss.